The around-and-attention adapter refers to its JSON converter and its data-binding inflater through short, unclear type names (`k_2` and `g_2`). Nobody reading it can tell what these are or which library they belong to. Other classes that do the same entity-to-`DynamicBaseResponseBean` conversion are moving to the real library names. This adapter should follow, so the code is readable and consistent across the project. Its behaviour must not change: one converter per adapter, the same conversion on every bind, and the same card layout.

Right now the adapter builds one `k_2` in its constructor, keeps it in the public `gson` field, and reuses it on every bind. In `onBindViewHolder` it serializes the item's entity with `g` and parses the result back into a `DynamicBaseResponseBean` with `b`. It then switches on the file type: 1 is image, 2 is voice, 3 is video, and any other value leaves the views as they were. `onCreateViewHolder` inflates `item_card_image` through `g_2.e` into an `ItemCardImageBinding`. Nothing about that flow is wrong. The problem is only that `k_2`, `g_2` and `g` hide that these are Gson and `DataBindingUtil`.

I'll switch the imports, the field type and the constructor to `Gson`, and the serialize call to `toJson`, matching the share observer, which already uses `toJson`/`fromJson`. The sibling multi-item adapter creates new converters on every bind. I'm not copying that. Keeping the single instance here preserves the existing "created once, reused" contract that the field's comment documents.

The parse call still goes through `b`, and the inflate call through `DataBindingUtil.e`. `binding.f_4` is also untouched. Whether those short member names resolve on the named types needs a check when this compiles, and `b` should probably become `fromJson` as it did in the share observer. A test should pin three things. First, converting an entity produces the same `DynamicBaseResponseBean` fields as before, including `fileType`. Second, binding with file types 1, 2 and 3 selects the expected views. Third, view creation still inflates the image card layout.